Result tables printed from a query lose data and break in some cases. Wide queries with many columns, or queries returning many rows, do not come out whole, and a database error while reading a result set is swallowed without a trace. The callable statements used for BEGIN blocks are also left open. The wanted outcome: every row and every column of any SELECT is printed, read errors are reported and mark the run as failed, and statements get closed.

Right now the table builder sizes its arrays from rs.getConcurrency(). That is the result set's concurrency mode, not a row count. rowCount gets this value, colWidths is sized from it only when colWidths is still null, and cells is allocated as getConcurrency()+1 rows. So the array sizes come from a fixed driver constant and have nothing to do with the data. Both a wide select and a long one overrun them. I'll set rowCount to 0 and always size colWidths from columnCount+1. cells starts with one row and doubles each time it fills, which keeps growth cheap without knowing the row count in advance. The empty SQLException catch also hides exactly these failures. It should set noErrors to false and append the message, as the generic handler appends its own.

The CallableStatement funcout is never closed. I'll close it right after its outputs are read. The finally block should close it too, between rs and stmt, for the case where an exception skips that close. Like rs, the variable only holds the last one opened, so the comment should say so. The test should pin down three things: a select with about 1100 columns prints its last header, a 1500-row select prints every row separator, and no "Exception" text appears.